The program that drives the app under Robolectric cannot follow the default-launcher prompt. When a screen asks the system for the home role, the request leaves the app, nothing answers it, and the screen never hears back. The same gap affects any screen our own activities start for a result: when that activity finishes, its result never reaches the caller. I want tapping "allow" or "deny" to answer the home-role request as the system dialog would, making the app the home app on "allow". I also want in-app activities started for a result to hand their answer back when they finish, so flows that depend on these results can be exercised end to end.

Today `tapAndFollow` taps, settles, and passes the next started intent to `follow`. `follow` walks up to five hops of started intents. For each one it resolves a component inside the app when it can. If the intent leaves the app, it prints "started outside the app" and moves on. Otherwise it builds the activity with Robolectric and settles. Nothing records whether an intent was started for a result, so the caller's `onActivityResult` never runs. `tap` handles "allow" and "deny" only for the last runtime permission request, so a role request made through an intent has no answer. The app's default-launcher prompt probably uses `RoleManager`'s request-role intent, so it dead-ends. On top of that, the shadow `RoleManager` reports no available roles unless told to, so the app may not even offer the prompt.

My plan is to keep a small static list of pending for-result starts. Each entry holds the caller, the intent, and, once launched, the started activity. In `follow` I track the caller, which is the incoming screen and then each activity as it starts. I check the caller's `getNextStartedActivityForResult()` queue for an entry matching the current intent, by identity or `filterEquals`, with a non-negative request code. I drain the queue as I search, which is fine because a stale entry from an earlier start should not match later. Permission-request intents are skipped so they keep going through the existing permission path in `tap`; otherwise they would be claimed twice.

For an in-app target, I set `started` on the pending entry after the activity is built and settled, then deliver results. Delivery finds an entry whose started activity `isFinishing()`. It removes it and calls `receiveResult` on the caller's shadow with the started activity's result code and intent, then settles and repeats. Delivering one result may finish the caller in turn, so the loop has to restart after each delivery. It works on a copy of the list so removal during the walk is safe. I also deliver after the tap in `tapAndFollow`, because a tap can finish an activity that is already waiting.

For an outside target, the entry stays pending with no started activity, and `follow` prints that it is waiting for "allow" or "deny". In `tap`, before the permission branch, I look for a pending entry whose caller is the tapped activity and whose target never started. On "allow" with `EXTRA_ROLE_NAME` equal to `ROLE_HOME`, I add the held role on the shadow `RoleManager`. I then call `LauncherHost.chooseAsHome(app)` so the launcher side agrees; its exact effect still needs a look. Either way the caller gets `RESULT_OK` or `RESULT_CANCELED` with no data, as the system dialog would give. At startup I mark `ROLE_HOME` as available on the shadow, since a phone offers it.

I chose to route the answer through "allow" and "deny" rather than add new tap ids. The scripts already speak that vocabulary for permissions, and the role prompt reads the same way to a user. Giving the outside request priority is reasonable: a screen is unlikely to have both a pending role request and a fresh permission request at once. The static list is never cleared between runs, which is acceptable because each program run is one process.

A check should pin down that tapping the prompt and then "allow" makes the app's role holder query return true and that the caller's result handler sees `RESULT_OK`. It should also confirm that "deny" yields `RESULT_CANCELED` with the role not held, and that an in-app activity finishing with a result reaches its caller, including a chain of two.